Choosing or adding a shipping address for a points exchange tells the exchange screen about it through a system-wide broadcast, address data included. Only our own screen needs this, so the event and the address should stay inside the app.

Right now JiFenExchangeActivity registers MyReceiver for the "active_jifen" action with the plain registerReceiver call and a filter priority of 1000, and unregisters it in onDestroy. The senders all use the Context-level sendBroadcast. MyAddrAdapter sends it when a cell is tapped and AddAddrActivity sends it after saving, both with the "ADDR" extra. MyAddrActivity sends it with no extra when the list comes back empty while choosing. These intents go through the system, even though both ends live in our process. Switching to LocalBroadcastManager keeps delivery in-process and needs no new protocol. Calling a method on the exchange activity directly would couple the adapter and the two address screens to it.

The register, unregister and every send have to move together. A receiver on the local manager never hears a global sendBroadcast, so all five call sites change at once. The priority of 1000 probably no longer matters, since these are not ordered broadcasts. I'll leave it alone. The support-v4 dependency still needs a check in the build. A test should confirm that the adapter tap, the add-address save and the empty-list case each still reach MyReceiver, with "ADDR" present where expected. It should also confirm that the receiver no longer gets events after onDestroy.